Several small bugs in the new test paper screen. When a network request fails, the error is only printed, so the loading indicator spins forever. The score ratio shown at the end leaves out correctly answered true/false (judge) questions, so the result is too low. When more questions are loaded into an existing paper, their positions restart from zero rather than following on from the questions already there. The start-test popup is positioned with an extra gravity argument it should not need. The video-analysis submission has no error handling at all.

The presenter has a shared `errorHandler`, an `Action1<Throwable>` that only calls `printStackTrace()`. Its comment even says the UI is not updated. So every subscription that uses it leaves the loading state up after a failure. The smallest fix is to call `view.hideLoading()` inside that handler, guarded by a null check on `view` in case the view is already detached. That way every caller gets the fix at once, and I don't have to add a separate handler per request. I also correct the comment. The video-analysis submit subscription passes only an onNext action. In RxJava 1, a failure there probably ends up as an OnErrorNotImplementedException, so I pass `errorHandler` as the second argument.

In `showQuestionAt`, `count` sums singleRight, multiRight, shortAnswerRight, indefiniteRight and fillBlankRight but leaves out `judgeRight`. Right answers to judge questions are therefore never counted in the ratio. I add it. The divide-by-size behaviour when `size` is 0 stays as it is. When new questions are appended, the map keys already continue from the current size, but `setCurrentPosition(i)` uses the loop index on its own. I offset it by `questionsCount` so positions match the keys. I should confirm that `questionsCount` holds the count from before the append at that point.

For the popup, `showAsDropDown(viewById, Gravity.BOTTOM, 0, 0)` passes `Gravity.BOTTOM` into the x-offset slot of the three-int overload. That shifts the popup sideways by that constant, so I switch to the anchor-only overload. Tests should check three things. A failing request should trigger `hideLoading` on the view. The ratio should include judge right answers. Appended questions should get positions that continue after the existing ones.